The collection banner binding class, and several sibling binding classes, no longer compile against the data binding library the app builds with. Each takes its binding component as a plain Object and hands it straight to the base class constructor, the inflate path and the bind lookup. Those expect a DataBindingComponent or are not reachable the way they are called. The banner class also imports UriImageView from a package where the widget does not live. The classes should compile again and keep their public signatures and behaviour, so existing callers need no edits.

Right now CollectionBannerBinding's constructor passes the Object `_bindingComponent` to the ViewDataBinding constructor. Both `inflate` overloads call `inflateInternal` with that same Object, and the deprecated `bind` passes it to the base `bind(component, view, layoutId)`. Against the library version on our classpath, the base constructor and `bind` take an `android.databinding.DataBindingComponent`, and `inflateInternal` is probably not available as called. So these lines are the compile errors. Separately, the import for UriImageView points at `tattoo.zentetia.ui.widget`, but the widget class probably lives under `tattoo.inkhunter.ui.widget`. I still need to confirm that package before switching the import.

I want to keep the public methods accepting Object. Narrowing them to DataBindingComponent would ripple out to every caller for no real gain. Instead I cast to `android.databinding.DataBindingComponent` at each point where the component crosses into the library. For inflation, I route through `DataBindingUtil.inflate` with the same layout id, root and attach flag. That is the library's public entry point, and it resolves the binding for `R.layout.collection_banner` just as the old path intended. The result is still cast to CollectionBannerBinding, and the comment about the cast depending on the layout mapping stays true. I need to check that DataBindingUtil is imported in this file, since I use it unqualified.

On edge cases, a null component casts cleanly, which matters because the component parameters are all `@Nullable`. An Object that is not a DataBindingComponent now fails with a ClassCastException at the call. That seems acceptable, since no other kind of object was ever meaningful there. Nothing about field assignment changes, and the only change to the view references is that bannerImage's UriImageView type now resolves to the other package.

The same fix has to go into every binding class with this pattern. CarouselItemTextBinding, ActivityCreateDesignBinding, ActivityShopifyProductBinding and SketchrecyclerviewGroupBinding all have it. Sketchrecyclerview uses fully qualified names and an explicit type argument, so its call keeps that style. A test should confirm the module compiles, and that inflating each layout with a null component returns an instance of the expected binding type. It should also confirm that binding an already inflated view with a null component returns the same type.